Favourites don't round-trip between the app screens and the background sync. The recipe screens keep a user's favourites under "food" in user_contribution, and the place screen keeps them under "places". The sync service, though, reads and writes under each category's own table name. A favourite saved offline on a food or place entry ends up somewhere the screens never look. Favourites made on another device under "food" or "places" are never pulled down. Sync should use the same locations the screens use, so that favourites show up consistently on every device.

Right now the service's onStartCommand pushes each unsynced favourite to a Firestore path built from its table_name. It then loops over every category and fetches favourite_collection under that category's table name, saving each document locally with that same table name. That only matches the screens for the list view, which uses the table as the collection. Food-view categories are kept under "food" and map-view categories under "places", so both directions miss them.

I'll build one map up front, from lowercased table name to collection, taken from db.getCategories(null). A small helper picks "food" for food_view, "places" for map_view, and the table otherwise. The push looks up the record's table in that map and falls back to the table itself when no category matches. The document id stays the lowercased table plus "_" plus term_id. For the pull I iterate over the distinct collection values, not the categories. Several tables can share "food", and iterating per category would fetch the same collection repeatedly and stamp every document with each of those tables in turn. Because a shared collection mixes tables, the table has to come from the document. I'll read its table_name field and fall back to the collection name when it is missing, which covers list-view documents where the two coincide. Pushed documents come from record.toMap(), which includes table_name.

DatabaseHelper.saveRemoteFavourite also needs adjusting. It joins on category.table_name with exact equality and inserts the caller's string. Case differences between Firestore and the category table would silently drop rows. I'll make the match COLLATE NOCASE and insert the category's own table_name, so the local row always carries the canonical spelling along with its view_type and category id.

The test should pin both directions. A local unsynced 'cuisine' favourite should land at user_contribution/food/.../favourite_collection/cuisine_8. A remote document under places carrying table_name "cities" should arrive as a local favourite row with table_name "cities" and view_type "map_view". The expected callback outcomes stay as they are.